AddServerRepository, the Kotlin class that discovers and validates monitored servers before adding them, is hard to read and maintain. It imports opaque packages such as dc.Single, dc.Completable and fc.AndroidSchedulers, and it calls single-letter operators like G, h and ed.a_2.c() where standard RxJava 3 names belong. Nobody can tell at a glance what the timeout, delay or scheduler choices are. The class should use readable, standard RxJava 3 types and operators and a named discovery query, and its behaviour should stay exactly as it is.

Today the repository builds its Rx chains from short, unclear names. In validationRequest the Apollo query runs through .G(10L, TimeUnit.SECONDS), then the map that turns raw data into ServerInfo, then onErrorReturn, then subscribeOn(ed.a_2.c()), then observeOn on the Android main thread. The server-adding path calls subscribeOn(ed.a_2.c()).h(1500L, TimeUnit.MILLISECONDS). discoverService wraps its type string in db.b_2(type). Judging by how they are used, G is a timeout, h is a delay and ed.a_2.c() is the IO scheduler. I plan to write them that way: timeout, delay and Schedulers.io(). Single, Completable and AndroidSchedulers will come from their io.reactivex.rxjava3 packages. db.b_2 will become a named discovery.ServerTypeQuery.

I am keeping every value and the order of each chain as they are: the 10-second timeout, the 1500 ms delay, subscribe on IO and observe on main. That way the only change is in naming. The related Java sources, ServerConnectionService, ServerEditor and LogWriter, are getting the same clean-up, but they import io.reactivex, not io.reactivex.rxjava3. I need to check which RxJava major version the types in this module actually resolve to. Mixing versions would break the return types. validationRequest returns Single<ApolloResult<ServerInfo>>, and queryNetworkOnly has to produce that same Single. The nsdManagerRx.d(...) and pb.b_2.a() calls stay as they are for now. ServerTypeQuery must exist with a constructor that takes a String.

A test should pin down three things. First, validation still times out after 10 seconds and maps the error into ApolloResult.failure. Second, a successful query still becomes a ServerInfo success. Third, adding a server still waits 1500 ms before it emits on the main thread. A test scheduler can replace the IO and main schedulers for these checks.